The read end page no longer builds against the current end-page manager and its data-change event. The manager now exposes the recommendation list, text, background and arrow colors and drawables only through accessor functions. The per-page call the pager makes has a new name, and the event's loading flag is now `showLoading`. The page should compile again and behave as before: the same bounds guard on pager positions, the same compact-mode rules for the current page, the same loading spinner and the same theme colors on the title, hint and last-chapter button.

Today the page reads `EndPageManager.recommendList`, `textColor`, `backgroundColor` and `arrowDrawable` as properties. It calls `manager.selectPage(position)` when the pager settles, and it checks `event.isShowLoading` in `onDataChange`. The manager's surface has moved to function accessors, so each of these references breaks. The item holder that works alongside this page reads `iconDrawable`, `titleColor`, `panelColor`, `backgroundColor` and `textColor` on the same manager, so it has to move in step. Its exposure call is also renamed, and the book id now has to be converted to a long there.

Every place that touches the list should go through `getSafeRecommendList()`. That covers the bounds guard and the `beanType` lookup in the scroll callback, the size check before updating `currentPage`, `refreshList`, and `createAdapter`. The bounds guard matters most. The comment says the pager can report a position the list no longer covers, so the `position >= size` early return has to keep reading the same source the following index reads. I keep the condition exactly as it is, `>=` against the size, and only change where the list comes from.

I could add compatibility properties on the manager so this file needs no edits. But the manager and its callers in the item holder are already being moved to the new accessors. Keeping two ways to read the same state invites drift, so I follow the new surface here too. The selection call becomes `recordShownBook(position)`. Whether it still does everything `selectPage` did, such as remembering the shown page or recording exposure, still needs a look in the manager. I keep `onPageChanged(position)` right after it, in the same order.

The edge cases stay where they were. In compact mode, or with one item, the pager position is not a real index, so `currentPage` only updates when the list has more than one entry and `isCompactMode` is false. `refreshList` still handles an empty list by handing it to the adapter. In the theme path, the title, hint and button text take `getTextColor()`. The button's pill background takes `getBackgroundColor()`, with the corner radius left at `Float.MAX_VALUE`. The right arrow is loaded from `getArrowDrawable()`. For the event, a true `showLoading` shows the spinner, and anything else hides it and rebuilds the list, as before.

A test should pin down four things. First, a pager position at or beyond the list size returns without indexing. Second, `currentPage` changes only when the list size is above one and not in compact mode. Third, an event with `showLoading` true shows the spinner and one with false hides it and refreshes. Fourth, after a theme change the title, hint and button pick up the manager's text and background colors and the arrow drawable.